The database context interface uses names that no longer match the rest of the HF layer. The connection objects it returns are called "liaisons" everywhere else in the liaison package, and the element type it hands back has a different name in the core database types. Several method names also say little about what they do, such as the four connection lookups. Anyone implementing or calling the context has to translate between two vocabularies. I want the interface to use the project's current names, so that callers and implementations read consistently. Behaviour and arguments should stay the same.

Today HFContext imports HFConnection from the liaison package and DatabaseElement from the core database types. It exposes getTypeBaseName(int), handleRequest(int, WDObjet, WDObjet) and getElement(String, HFTargetKind). It also has four connection lookups: getConnection, getConnectionWithAccess, getServerConnection and getTableConnection. The liaison package now works in terms of Liaison, with LiaisonSimple and LiaisonPair built around it, and the element type is DatabaseObject. The interface is out of step with its own return types, and the connection method names don't say how each lookup differs.

I'm renaming in place rather than adding the new names next to the old ones. Every implementation of an interface would otherwise have to carry both sets, and callers would keep drifting between them. The lookups become getLiaisonByName, getLiaisonByPath, getLiaisonByAddress and getLiaisonByConfig, named for the extra data each takes. getElement becomes getObjetHF and returns DatabaseObject. Its kind enum becomes ObjectType, and the constants FICHIER, RUBRIQUE and REQUETE keep their names and order. getTypeBaseName becomes getInfo. handleRequest becomes compare, which probably fits better since it takes two WDObjet values. Parameter lists stay as they are, and setAnalyse and getIdHFContext don't change.

This will not compile on its own. Every class that implements HFContext, probably including WDHF_Contexte, needs the new signatures and return types. Every caller of the old methods and of HFTargetKind has to move over. I still need to check whether HFConnection and DatabaseElement have other users, or whether they can go once nothing refers to them. Code that switches on the enum or relies on its ordinal should keep working, because only the type name changes. Still, I'll search for any place that reads the enum by its old qualified name. The Javadoc on these methods still needs a look so that it describes the renamed methods.

A test should check that each of the four liaison lookups returns the same kind of result for the same arguments as its old counterpart. It should also check that getObjetHF resolves a file, a field and a query by logical name with the matching ObjectType. The order of ObjectType values should be checked too, since something may depend on it.